Newsfeed analytics events are tagged in several inconsistent ways. Some screens pass raw string values from category/action enums, others call helper functions, and the helpers live in different packages. This scatters event names, and reports drift when the same action is spelled differently per screen. Every newsfeed-related screen should report feature and action through one shared vocabulary.

Right now `likePost` in PostRepository posts `EventAnalytic(AnalyticCategory.POST.getValue(), AnalyticAction.LIKE.getValue(), null)`. It passes plain strings pulled from enums in an `analytics` package. Sibling screens do the same job through `AnalyticScreen.newsfeed()`, `AnalyticModule.value()` or `AnalyticsTracker.screenName`, each paired with its own action helper. The same "like" action ends up named by several different sources, and that is the root of the inconsistency. I'm moving all of them onto `om.Feature` and `om.Action`, so this call becomes `Feature.POST, Action.LIKE`.

`EventAnalytic` has to accept those typed values instead of strings, or at least produce identical output. I still need to check its constructor and any subscribers that read the fields. The rest of `likePost` keeps the same order: the event is still posted before the student lookup, whether or not the request succeeds. A test should pin down that liking a post emits exactly one event carrying POST and LIKE, and that the other migrated screens map to the values they previously sent.